When discovery tries each stored SNMP credential against an address, the community it queries with and the community and version it records on the discovery event should both come from the credential's stored properties. This keeps the recorded data matching what actually answered, so later SNMP work reuses the right settings.

Right now the loop over `credentials` casts each entry to `SNMPAuthentication`. It calls `credential.getReadCommunity()` once to open the `OWSNMPSession`, and calls it again for `event.setCommunity`. It fills `event.setVersion` from `credential.getVersion()`. I want to read the values through `credential.readProperty("ReadCommunity")` and `readProperty("Version")`, cast to `String`, rather than through the typed getters. My guess is that this way reads the stored properties more directly, but I still need to check what those getters do before relying on that.

I read the community into a local once. The session that gets `sysObjectID.0` and the event then share that same string, and the credential is not read twice. Nothing else in the loop changes: the protocol, the port fallback to `DEFAULT_PORT`, and the `sysName`/`sysDescr` reads stay the same. Two edge cases need care. A credential with no stored version would now give a null version on the event. A property that is not a `String` would throw a ClassCastException, so I should confirm how these properties are stored. A test should check that the event's community equals the one used for the session, and that the version matches the stored property.